The composable in StoryScenes that draws a single story line is called StoryLineItem, the same name as the StoryLineItem tile class that calls it. Readers confuse the two. The composable should get its own distinct name, and drawing and recomposition must behave exactly as they do now.

StoryLineContent.j replays the story-line composable with its stored arguments: storyLine, index, nodeId, progress, showHints, allowSkip, seen, onClick and content. It ignores the incoming changed value and instead passes changedBits ORed with 1 through L.d_2.Z. The StoryLineItem tile class calls the same function with its own computed arguments and indexFlags. That call reads as StoryLineItem calling StoryScenes.StoryLineItem, which hides which one is the class and which is the composable. I rename the static function rather than the class, because the class is a TileContentSlot that other code probably refers to by type.

The declaration in StoryScenes has to be renamed along with both call sites. I also need to search for any other callers. Argument order and the changed-flag handling stay exactly the same, so this is a pure rename. A test should confirm that the project compiles with no references to the old function name, and that recomposition through StoryLineContent still reaches the composable with the same arguments and changed bits.